When reading rows from the cursor fails partway through, onQueryComplete in QueryHandler catches the exception and never sends a message to the handler. The screen waiting on the result then gets no response at all and may sit indefinitely in a loading state. Whatever rows were read before the failure should still be delivered, with the same message codes per query type as on success, so the UI always receives an answer.

Right now onQueryComplete creates the result list inside the try block. It iterates the cursor, closes it, then builds a Message whose what is 11 for type 1, 13 for type 2 and 12 for type 3, attaches the list and sends it. The catch only closes the cursor if it is still open. So any exception thrown while reading rows skips the send entirely, and the handler hears nothing. The fix I want is to declare the list before the try and move the Message construction and handler.sendMessage after the try/catch. Then the send happens on both paths, carrying whatever was added before the failure. I prefer this to sending a separate error message from the catch block. That approach would duplicate the switch and would force callers to handle a new what value.

Some behaviour stays the same. A null cursor still posts an empty list, and an unknown type still leaves what at 0. An exception thrown by the send itself would no longer be caught, and that is acceptable. Callers probably need a look to make sure a partial list is fine for them. A test should make the cursor throw after a few rows and check that the handler receives the expected what with exactly those rows. It should also check that the cursor ends up closed, and that a normal run and a null cursor behave as before.